The home screen's loading callbacks and setup code use local variable names that are inconsistent and hard to follow. Examples are fl, trending, mR_Firstsec, mR_Secsec, second_section4, viewAllSecondSection2, str2, stringBuilder2 and intent2. Anyone reading the code has to work out which view or value each one refers to. I want each local named after the view id or value it holds, in the same camelCase style the rest of the class already uses. That makes the banner, first-section, second-section, area and intent handling easier to read and review. Behavior must stay exactly the same.

HomeActivity has several Runnable callbacks that look up cached views by id. The banner, offers, trending and restaurant sections each run one. Each callback checks the view for null with a label and then sets visibility or an adapter. The labels passed to checkNotNullExpressionValue are already the proper names: "bannerFrame", "firstSection", "secondSection", "secondSectionEmpty", "viewAllSecondSection". The variables holding those views have unrelated names. These include fl, trending, first_section, second_section3, mR_Firstsec and mR_Secsec. Sometimes the same view gets a different name in each branch of one if/else. The mismatch comes only from naming. No logic is involved, so the fix is to rename each local to match its view id.

I considered going further. I could fold the repeated lookups into a helper, or drop the duplicated findCachedView of R.id.firstSection and R.id.secondSection. In the restaurant and trending callbacks the same view is fetched twice in a row, once for visibility and once for the adapter. I am leaving that structure alone. The task is readability with identical behavior. Merging lookups or adding helpers would change the code's shape and make review harder than a pure rename. Where two locals for the same view sit in one scope, I keep them separate as firstSection and firstSection2, and as secondSection and secondSection2. Both are real locals and Java forbids duplicate names in a scope.

Scope is the main edge case. In the trending callback, the else branch already declares secondSectionEmpty. The if branch gets its own secondSectionEmpty, secondSection and viewAllSecondSection. After the if/else, another secondSection is declared at the outer level of run(). Java rejects a local that shadows one in an enclosing scope, but sibling blocks may reuse a name. The later outer declaration also comes after the inner blocks have closed, so that is legal. I need to confirm no rename collides with a field or an enclosing lambda variable. I also need to check the anonymous Runnables don't capture a name I'm reusing. For example, banners, offers and items are captured from outside, and none of my new names clash with them.

In the setup method, mR_Firstsec and mR_Secsec become firstSection and secondSection. str2 becomes serviceName. The assignment expression str = preferenceStore4.getLanguage() inside the TrendingAdapter2 constructor call stays as it is, because str is probably used afterward. In the resume branch for the pharmacy area, deliverToArea2, stringBuilder2, deliveryArea2 and intent2 lose their numeric suffixes. I should check that no sibling branch of that switch already declares deliverToArea, stringBuilder, deliveryArea or intent in a scope that would make the suffix-free names clash. Switch case bodies share a scope unless braced. This case ends with a closing brace after break, which suggests its own block, but I'll confirm.

Nothing outside this file refers to these names, since they are all method locals. No other file needs to change. The string labels passed to the null checks must stay identical, because they show up in exception messages. The comments around each callback remain accurate.

For tests, compiling is the main gate. Beyond that, existing UI tests should still pass. They should show that an empty banner list hides bannerFrame. Trending entries should toggle secondSection, viewAllSecondSection and secondSectionEmpty as before. A stored pharmacy area should set the "deliver to" text, and without one AreaActivity should start with request code 1 and isCheckout false.